The main dashboard activity has names that no longer say what they hold. The shared static called "currentOverlay" is not a map overlay. It is the sunrise, sunset and day-length calculator for the last known location. Several locals have vague or misspelled names, such as "transition" for the tab adapter and "alerPrefEditor". The back-key listener list is a raw List, cast at the point of use, so a wrong element only fails at runtime. I want the names and types cleaned up so the code reads correctly, with no change in behaviour.

The dashboard activity keeps a public static LevelCalculator named currentOverlay. The activity's onCreate path builds it from lastLocation, falling back to 0, 0 when there is no fix. The background scanning service rebuilds it the same way. The sunrise, sunset and day-length message providers read it for getSunriseMillis, getSunsetMillis, getDayDifference and the daylight and night lengths. Nothing uses it as a map overlay. The class comment and the inline comments still talk about "the overlay never gets a null point", and that sends a reader looking for map drawing code that isn't there. I'll rename the static to sunTimes and reword the class comment and the two nearby comments to talk about sun times. The logic stays as it is: a null lastLocation still gives LatLng(0, 0), so the calculator is never built from a null point.

This is a public static, so the rename has to reach every reader and writer in the same change, or the build breaks. That covers the two assignments in the scanning service and the reads in SunriseMessage, SunsetMessage and DayLengthMessage. While I'm in DayLengthMessage I'll switch getNextDayGap to getNightLengthMillis, which says what the "night length" message actually shows. I'll also use estimateAmbientTemperature in place of rawToScale in the battery and int listeners, since the value they store is a temperature. Both are LevelCalculator methods, so they get renamed there too. I still need to look for any other callers of the old names.

The key listener list is declared as a raw List and iterated with an unchecked cast to List<BackKeyListener>. The comment even admits that a non-BackKeyListener element throws ClassCastException inside the back-key loop. Giving the field the type List<BackKeyListener> removes the cast and the warning. It also moves that failure to compile time: anything that adds a wrong type stops compiling instead of crashing on a back press. I want to check the register and unregister helpers, which probably already take a BackKeyListener, so the change stays source-compatible. The loop still starts with valid set to true and ANDs in each listener's allowsBack. With no listeners, back works normally, and any single refusal blocks it. I'll drop the comment's ClassCastException sentence, since it no longer holds.

The rest is local renames that only make the code easier to read. CurrentTransaction becomes transaction, because a local should not be capitalized. The TabPagerAdapter called transition becomes tabsAdapter, because it builds the tabs and has nothing to do with transitions. The StyledDialog called alertDialogBuilder is the widget prompt itself, not a builder, so it becomes widgetDialog. That includes the reference passed to ShortcutCreateListener. alerPrefEditor becomes prefEditor. The tab order (dashboard, map, report), the tab tag strings and the preference key "show_survey_dialogue" are values that other code and stored preferences depend on, so I leave them alone, including the odd "Dahs" tag.

Other ways to do this exist. I could wrap the sun data in a new holder, or make the static private with an accessor. Either would spread the change across more files for no behavioural gain, so a plain rename keeps the risk small. Separately, the listeners calling getSharedPreferences with a literal 0 will switch to Context.MODE_PRIVATE, which has the same value but states the intent. One listener needs the Context import added for that.

Testing: the main check is that everything compiles with no unchecked-cast warning left in the back-key handler. Behaviour should stay the same. With no location, the sun messages should still be computed for 0, 0. A back press with no registered listeners should still go back. A single listener returning false from allowsBack should still block it. The widget dialog should still show once and set show_survey_dialogue to false.